The `ItemDisplayer` contract still exposes its view type through a Java-style getter method. The same goes for setting the divider decoration on `SingleDecorationRecyclerView`. Every displayer should read as idiomatic Kotlin, using properties for view type and divider decoration, so the adapter code stays consistent and easier to maintain.

Today `ItemDisplayer` declares `fun getViewType(): ViewType`, and every implementation overrides that method. `ShopCardWrapperDisplayer` uses it to pick `SHOP_CARD_LIST_WRAPPER` or `SHOP_CARD_GRID_WRAPPER` from `lg`, so a recycled view never carries the wrong layout. The wrapper displayers also call `setDividerDecoration(...)` on the inner list. I'm turning the interface member into `val viewType: ViewType`. Implementations will use a custom getter, not a stored value, because some results depend on mutable state. `lg` here may change between binds, and `ShopPlanDisplayer` rereads `shopViewModel.listGrid` on each access. With `get()`, each read still evaluates fresh, the same as the old method did.

This interface change breaks every implementer and caller at once. That means every displayer and whatever adapter code reads `getViewType()` all have to move together, and the adapter side still needs a look. The property assignment to `dividerDecoration` probably relies on `SingleDecorationRecyclerView` exposing it as a Kotlin property. A test should pin down that list versus grid still yields distinct view types.